Two routines in the tile map code carry clutter that makes them harder to read. The sprite-layer drawing routine copies its starting tile coordinates into extra variables and assigns a tile ID it immediately overwrites. The column terrain lookup zeroes each buffer slot just before filling it. I want both tidied so that each value is computed and stored once. Drawing output and the terrain bytes returned must stay exactly the same.

In drawSpriteLayer, xTileBegin and yTileBegin are plain copies of xTile and yTile. They are never changed afterwards, and they serve only as loop starts and as the base for xTileEnd and yTileEnd. Meanwhile the pixel position math already uses xTile and yTile directly, so using the parameters everywhere removes a needless second name for the same value. The local tileID starts at 0 and is then assigned tileLayer0[mapIdx] before any read, so declaring it at that assignment changes nothing. The loop bounds stay exclusive (row < yTileEnd, column < xTileEnd). The row and column checks against 0, mapHeight and mapWidth stay as they are. I am not touching those bounds, even though they look a little odd, because this is cleanup only.

In getColumnTerrain, the loop writes 0 to neighbourBuffer[index] and then overwrites the same slot with the byte cast of getTerrain(column, row - i) before moving index on. That zero is never seen. The intermediate ter is also used just once, so the call can feed the store directly. The loop still runs from 0 through count inclusive, and getTerrain is still called once per step in the same order. A test should compare the buffer contents for a few positions, and confirm that a rendered frame matches what it was before.